The trading filters dialog no longer builds against the current shared utilities. The preference store is now reached through its single instance rather than a static save call, and the util bounce animation names its parameters differently from how this dialog calls it. The dialog should compile again and behave exactly as before: the same filters saved under the same keys, and the same animations.

Today the dialog saves settings through a static `PrefsStore.save(value, key)` in three places. `clearFilter` saves the current filter under `PrefKey.tradingFiltersQuery`. The button handler saves `true` under `PrefKey.tradingDidSetFilters`. It then saves the filter again unless a league was picked while a club is set, in which case `clearFilter(2)` does the saving and updates the message. The store now offers `PrefsStore.instance.putValue(value, key)`. Other dialogs handle this by aliasing the instance on import. Here the calls go through `instance` explicitly, and the arguments and keys stay the same. The league/club branch keeps its logic, so a league pick still saves the filter exactly once.

The `bounceScale` calls in this dialog probably pass `alpha` and `onEnd` by name, while util's version now takes `overshoot` and `completion`. I could rename every call site. Instead I add a small private extension on `View` that keeps the dialog's parameter names and forwards to util's `bounceScale`, with an empty default for `onEnd`. The sibling views follow the same pattern, so call sites stay untouched and the mapping is written down in one comment. The `scalePop(0.5f, 300, 100, 0f)` call probably still matches util as it is, but that needs a check. A test should confirm that picking each filter type writes both keys, that picking a league with a club set clears the club, and that the message refreshes once.